The web screens (the web view fragment, WebViewActivity and VRWebViewActivity) each carry their own copy of the location-permission prompt that asks whether a page may get the user's position. The wording and behaviour should live in one place, so a change to the question is made once and every screen stays the same.

Today each WebChromeClient's onGeolocationPermissionsShowPrompt calls Utils.showConfirmDialog with the same "是否允许" + origin + "获取您的位置？" text, the confirm and cancel strings, and a listener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). So the user's answer goes to the page and is not remembered. The three copies are identical apart from the context they pass. WebViewHelper already holds shared helpers for the web pages, so I'll put a static askGeolocation(Context, origin, callback) there. It keeps origin and callback final for the anonymous listener, which means the overrides no longer need final parameters.

Each call site then reduces to one call, passing getActivity() in the fragment and the activity's this in the others. I'm leaving the super.onGeolocationPermissionsShowPrompt call in place so the behaviour stays exactly as it is. The helper needs imports for Context, DialogInterface, GeolocationPermissions, R and Utils. A test should check that the positive button invokes the callback with allow true, any other button gives false, and retain is false in both cases.